When an ad's media download breaks partway through, downloadAdFile leaves a truncated file on disk, and it can leak the open streams. A broken download should leave no partial file behind and always close its streams. Otherwise a corrupt ad file could be taken as a finished download.

Today downloadAdFile opens a FileOutputStream on the target file and copies from the connection's input stream in 1024-byte chunks. It closes both streams only after the loop finishes. If a read or write throws midway, for example because the server drops the connection, neither stream is closed, and the half-written file stays in place. The function still returns null through its error path, but the partial file remains on disk, and later code might treat it as a valid file.

I'll wrap the input stream and the FileOutputStream in use so both close on every path. Around the copy I'll catch the exception, delete the file, and rethrow so the existing null-returning path still runs. An HTTP error status throws when the input stream is fetched, before the file is opened. That case doesn't touch the old file, which lets AdCacheManager stop deleting the cached file before it calls downloadAdFile.

downloadImage has the same flaw and gets the same fix. Tests should cover two cases. First, a connection cut after a partial chunk leaves no file. Second, a changed ad whose media is now missing keeps its cached bytes.